AnimationUilts and several other classes are full of stray calls like VelocityTracker.obtain() and Parcel.obtain() whose results are thrown away. They do nothing useful, they clutter the code, and the obtain() calls take pooled objects that are never recycled. Please strip out these no-op calls and their unused imports. Behaviour must stay exactly the same, especially the fade-out in AnimationUilts.

Right now AnimationUilts calls VelocityTracker.obtain() in its constructor, in both early-return branches, and after startAnimation. Its anonymous AnimationListener calls Parcel.obtain() in its initializer block, in onAnimationStart, in onAnimationRepeat, and at the end of onAnimationEnd. None of these results are stored or recycled, so each call only takes an object from a pool and drops it. The fade logic stays as it is. A view that is not VISIBLE is left alone. A view whose animation has already started is also left alone. Otherwise a 500 ms alpha animation runs, and onAnimationEnd sets the view to GONE if it still has an animation. I delete the stray calls and the android.os.Parcel and android.view.VelocityTracker imports, and change nothing else.

I keep the empty initializer block and the empty callback bodies, because the interface requires the callbacks and it keeps the change small. The same cleanup applies to ChatFragment, SocialViewModel, the observer and runnable classes, and the recallMessage22 lambda. Once the bodies are gone, their now-unused imports go too. Tests should check that a visible view fades and ends GONE, that an invisible view is untouched, and that a view already animating is skipped.